On the add/edit person screen, two things about the relationship chooser go wrong. Leaving the chooser with its back arrow returns to the title panel, but the screen still behaves as if the chooser were open. The relationship highlighted in the list can also differ from the one the screen treats as selected. Both should stay consistent.

The back-arrow listener on mChooseRelationshipBackIv only calls showTitlePanel(). It never clears isRelationPanelShown, so whatever reads that flag later probably still thinks the chooser is open. That is most likely the back-press handling. I'll set the flag to false in that listener before showing the title panel. I could clear it inside showTitlePanel() instead, but that method may have other callers where the flag's meaning differs, and I haven't checked them. Keeping the reset at the point where the user leaves the chooser is the narrower fix.

The initial check mark is now computed separately, from updatePeople.getRelation() - 1, or 0 when updatePeople is null or its relation is 0. The adapter's selection is tracked by selectedIndex, so there are two sources of truth that can drift apart. I'll check relationShips.get(selectedIndex) directly. I still need to confirm that getIntentData assigns selectedIndex the same way, including the null and zero cases. An out-of-range relation would throw under either version. A test should open the screen in edit mode with a non-zero relation and assert that the checked item matches selectedIndex. It should also check that after using the back arrow, a later back press behaves as it does from the title panel.